The closable message dialog's binding uses names that describe the wrong things. The dialog's body text goes into a variable called "title" and is shown in a view called titleView. The click handler is exposed as "listener", unlike the ClickHandler type it holds. The constructor's parameter names (tvMessage, tvTitle, tvConfirm) do not match the fields they fill. Anyone reading or calling the binding is likely to wire text to the wrong view. The names should match what each value and view actually holds, and the dialog should behave exactly as it does now.

Today MsgCloseDialogFragment calls binding.setTitle(content), so the dialog's content string lands in mTitle. The rebind path then writes mTitle into titleView whenever dirty bit 0x1 or the full-rebind bit 0x4 is set. The fragment's own title goes into messageView instead. The base constructor assigns views by position: tvMessage becomes titleView, tvTitle becomes cancelView, and tvConfirm becomes messageView. Nothing here is functionally broken. The problem is the naming, which invites mistakes on every future edit.

I'll rename the bindable title to content, listener to handler, and titleView to contentView. I'll also name the constructor parameters after the fields they fill, so the positional mapping can be read at a glance. Everything else stays as it is in the implementation. setVariable keeps id 8 for the text and id 6 for the click handler, and any other id still returns false. The dirty bits stay 0x1, 0x2 and 0x4, and a handler-only change still updates no view.

I'm keeping messageView holding the title and cancelView holding btnText. Renaming those would widen the change beyond the confusing pair.

The callers need updating too. The fragment must call setContent and setHandler. The layout's variable declarations and view id probably need the matching renames. I still need to check that the variable ids 8 and 6 stay consistent with whatever the layout defines.

A test should pin down the following:
- setVariable(8, text) puts the text into contentView, including when the text is null.
- setVariable(6, handler) sets the handler without touching any text.
- An unknown id returns false.
- After bindData, content appears in contentView and the title appears in messageView.